The image sources built by the new imageio-based PNG, BMP and TIFF readers need to work with the thumbnail catalogue, which loads page thumbnails in a background thread. Today, a decoded image whose indexed palette has more than 256 entries would have its pixel indices crammed into bytes and come out with wrong colours. Callers that crop or scale a region also get only a plain ImageProducer, so they lose access to the in-memory source. Both should work, and progress reporting should hold up across threads.

Today `allocate` picks byte storage for any `IndexColorModel`. A byte holds indices only up to 255, so a palette larger than 256 entries would lose the upper indices. javax.imageio can probably hand back such a model for deeper indexed PNG or TIFF data, so I add a guard: byte storage only when `getMapSize()` is at most 256, and `toInt()` otherwise. I prefer this to widening the byte path, because the int path already exists and resolves colours through the model. A test should grab an indexed image with a map of 257 or more entries and check that the pixels round-trip. It should also check that a 256-entry palette still ends up in bytes.

Both `extractMemImgRegion` overloads already return the result of `create(...)`, an `EMemImageSource`, but they declare only `ImageProducer`. The thumbnail loader probably wants to keep working with the scaled region as a memory source, for example to read its size and pixels, without a cast. Narrowing the declared return type is source-compatible for existing callers. I still need to check whether any subclass overrides these methods with the wider type, because that would stop compiling.

The catalogue loads thumbnails on its own thread while the UI may attach or clear the `gauge`, so I make that field `volatile`, like `initialized` and `complete` already are. While I am here, `Grabber` is only an internal consumer, so I make it `private`. I should confirm that nothing outside this class refers to it first.